The string-quoting loop and collection conversion in MediaBundleConverter are hard to read. A local variable shares its name with the String method it comes from, and a cast repeats a type check that was just made. Readers should be able to follow the code easily, and its behaviour must not change.

The quoting loop goes through each character and puts a backslash before a carriage return, a backslash or a double quote. It then appends the character and closes the result with a quote, as the comment's examples a"b and a\b describe. The local holding each character is named charAt, which reads like a method call. I am renaming it to c, which makes the three comparisons and the append easier to read. Further down, after the instanceof hy4 check, the collection is returned through an explicit (hy4) cast. The check has already established the type. I want to drop the cast, but that only compiles if the method's declared return type accepts a Collection. I need to confirm that before removing it.

These are readability fixes in the same spirit as the parameter renames and inlined temporaries being made elsewhere, and they are not meant to change behaviour. A test should check that escaping still gives "a\"b" and "a\\b", that \r is escaped, and that other characters are copied unchanged. It should also check that a collection that is already an hy4 is returned as the same instance.